RefreshFailureHandler is typed against the opaque `u.c.d0.f` interface with a raw `Object` parameter and an unused type parameter. It should be an ordinary RxJava error consumer of `Throwable`, so it reads clearly and wires into subscriptions like the other incident-details handlers.

Right now RefreshFailureHandler<T> implements the raw interface `f` from `u.c.d0` and overrides `a(Object o)`. It casts to Throwable, calls getMessage() without using the result, and falls back to presenter.loadLocalRalriLia(), so the error is never shown. The T parameter is never used. The unclear interface name and the raw Object signature hide what the class is: an onError callback.

I'll make it implement io.reactivex.functions.Consumer<Throwable> and rename the method to accept(Throwable). I'll drop the generic parameter. The fallback behavior stays the same, and I'll keep the existing cast even though it becomes redundant. The sibling handlers (ReloadFailureHandler, ComplaintsLoadFailureHandler, the error handlers and the Kotlin consumers) get the same move to Consumer and accept. Call sites that write `RefreshFailureHandler<...>` with a type argument probably need updating and still need a look. A test should check that accept with any Throwable calls loadLocalRalriLia exactly once and shows nothing.